GenericTaskHolder's OkHttp callbacks and its WebView constructor go through project-specific wrappers: ResumableCall, FailureResult and NullChecks. Callers that suspend on this holder need it to resume standard Kotlin coroutine continuations and to use standard library null checks, with the same behaviour as today.

Today onFailure returns early if the call was canceled. Otherwise it casts target to ResumableCall and resumes it with a FailureResult that wraps the IOException. onResponse resumes the same kind of object with the Response. The WebView constructor sets kind to 13, validates the argument with NullChecks.require and then stores it. The need is that target is really a Kotlin coroutine continuation. So I cast to kotlin.coroutines.Continuation instead. For the failure path I build the failure value with kotlin.ResultKt.createFailure, so the coroutine sees a thrown IOException rather than an ordinary value. The success path passes the Response straight through, which matches how Result represents success. I keep the isCanceled early return as it is.

For the constructor, java.util.Objects.requireNonNull with the same message throws a NullPointerException. NullChecks.require may have thrown a different exception type, so I should check callers for that. I also need to check where target is set for this kind and whether ResumableCall, FailureResult and NullChecks have other users. A test should check that a suspended request throws the IOException on failure, returns the Response on success, and that a null WebView raises "WebView is null".